After deleting photos in the album preview and pressing back, the profile editor does not refresh. It only reloads on result 1005 when an Intent comes back with it. The preview should return the remaining photos with that result so the editor shows the current album.

Today onBackPressed sets RESULT_CHANGED (1005) when `changed` is true, otherwise RESULT_CANCELED, and finishes. It passes no data Intent. The editor that started this screen reacts to 1005 only when the result carries an Intent, so a deletion goes unnoticed there. I'll pass a new Intent holding `imageItems` under the key "extra_image_items", so the caller gets both the signal and the list of photos still left. I'd rather not change the editor's null-data check, because it probably guards other result paths.

The Intent goes along in the RESULT_CANCELED case too. That should do no harm, because the editor probably ignores cancels; I still need to check. The class comment says that deleting the last photo returns automatically. That path may not go through onBackPressed, so it needs a look to make sure it also sends the Intent. The key has to match what the editor reads, and I need to confirm that `imageItems` can be put into an extra. A test should delete one photo, press back, and assert the result code is 1005 and the returned list no longer has that photo.